Opening the points card's preliminary checks for a member without a bonus card should show the member error fixer on the checks screen. Today that path is wired against the old miles check and listener classes. Once fixed, it should hand the destination back to the navigator, and closing the fixer should end the checks unpassed.

Right now DeferredAction builds MemberErrorFixerFragment.create with named arguments: the activity, a PreliminaryChecksListener wrapping it, and DefaultErrorCheck. Those come from app.miles.checks, and create probably no longer takes that shape. It now expects the fragment manager first, then the activity, then a callback and a card type resolver, and a trailing nullable argument that I pass as null. So I switch to PreliminaryChecksCallback(activity), still built around the same activity, and CardTypeResolver, which keeps the comment about one screen true. I take the fragment manager from activity.supportFragmentManager rather than a separate one so the fixer lands on that screen.

ResultHandler has to change with this. It should use the extension form of findOrAddFragment on R.id.content with a factory lambda, and cast the DeferredAction result to Fragment. A Robolectric test should pin down three things. Starting from DefaultIntentFactory's destination intent puts a MemberErrorFixerFragment in R.id.content. An "errorsFixed" fragment result finishes the activity and MilesNavigator opens the destination. Closing the fixer finishes the checks unpassed.